Several small reliability problems in the event-data utilities need fixing. When the login call succeeds but the response has no "data" object, nothing is reported to the fid callback. When fid is missing, the in-flight status is left stuck at -1. Asset files are read without closing the reader. Numbers written in exponent form, such as "1E3", are rejected as non-numeric. Active-day counting and the "already recorded today" check stop working after New Year until the calendar passes the previous day-of-year again. Each case should behave correctly.

I'll start with the login response handler. `getFidStatus` is set to -1 before the request, and the comment says the callbacks reset it to 0 except when parsing throws or fid is empty. On a "200" code the handler calls `responseJson.optJSONObject("data").optString("fid")`. `optJSONObject` returns null when "data" is absent, so this throws. The surrounding catch swallows the exception, no callback runs, and the status stays at -1. The empty-fid branch does call `onFailed`, but then it hits a `return`. That `return` probably skips whatever follows the if/else that resets the status. In both cases the caller sees a request that never finishes.

To fix this, I'll read `data` into a local and treat null as an empty fid, so a missing object goes through the existing "no fid" path and the caller gets `onFailed`. I'll also drop the `return` so the empty-fid path reaches the common code after the branch. I still need to check that this code only resets `getFidStatus` and doesn't do anything that only makes sense with a valid fid. The success branch that caches `__fid` doesn't change. After this, the only way the status stays at -1 is an actual parse failure, and I'll update the comment to say so.

In `getAssetsJson`, the `BufferedReader` is a local inside the try, and nothing ever closes it, so each call leaks the asset stream. I'll move the declaration above the try and close the reader in a finally block, ignoring any `IOException` from `close()`. That way the early return of the built string and every catch path all release the stream. Try-with-resources would also work, but the declare-and-finally form fits the existing catch layout with the least restructuring.

The numeric check first parses the value with `BigDecimal`, which rejects garbage, and then matches the result against `-?[0-9]+(\.[0-9]+)?`. The trouble is `BigDecimal.toString()`, which can produce exponent form such as "1E+3". The pattern then fails on a value that `BigDecimal` has already accepted as a number. Switching to `toPlainString()` always gives plain digits, so any input that parses as a number will match the pattern.

`activiteDays` and the "recorded today" check both compare only `DAY_OF_YEAR`, using `currentDays <= last_days` to mean "same day". Across a year boundary, Jan 1 is 1 and Dec 31 is 365, so every day of the new year counts as "same day" until the stored day is passed again. During that stretch the active-day count doesn't grow and the daily check keeps returning false. I'll change both conditions to equality, so any different day-of-year counts as a new day, and update the comments, including the Chinese one in the else branch. The other option is to store a full date or a year together with the day. That is more precise, but it changes what is cached under the existing keys, and equality alone fixes the wrap. With equality, a device clock moved backwards now counts as a new day rather than the same day.

Tests should cover these cases. A "200" response with no "data" object, and one with an empty or "null" fid, should both invoke `onFailed` and leave `getFidStatus` at 0 rather than -1. "1E3" and "-2.5e2" should now pass the numeric check, while non-numeric strings are still rejected. Moving from Dec 31 to Jan 1 should increment the active-day count and make the daily check return true, and a repeat on the same day should still return false. `getAssetsJson` should close its reader on both success and failure.